API-level checks throughout the Android client compare against bare integers such as 30, 33 or 34. A reader has to translate each number in their head. The checks should read as named Android release codes so their intent is obvious. This matters because mistakes at these boundaries can break foreground services or permission requests. Behaviour must not change.

In VoipService, the startForeground path checks sdkMoreThanOrEqual(30) before passing the microphone foreground-service type. The comment above it already speaks of "API 30+". The same pattern shows up elsewhere: 23, 27, 29, 30, 31, 33 and 34 in the dialer, the audio player, the client logger, the notification worker and the day/night theme helper. A bare 30 is easy to mistype and gives no hint which release it means. I am replacing each number with the Build.VERSION_CODES constant of the same value: R for 30, M for 23, O_MR1 for 27, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. This needs an android.os.Build import wherever it is missing.

Keeping the sdkMoreThanOrEqual and sdkLessThan helpers avoids touching their callers' structure. Inlining Build.VERSION.SDK_INT everywhere would be a larger, noisier change. Each constant has to equal the old number exactly, so no boundary shifts. Every comparison operator stays as it is. A test could assert that each branch flips at the same SDK level as before, for example the VoipService microphone type at 30.